The booking flow tests need the move type exactly as the server returns it. Today only BookingItemsTest can fetch it, through a private lookup tied to its own backend. New tests in the same package, such as the booking test, run their own servers and need the same server-shaped MoveType to open screens. Without shared access they would each copy the same request code.

In BookingItemsTest, moveType(String id) is private and static. It builds a request to the class's static backend with get-move-type-by-id and the given move_type_id, runs it with a new OkHttpClient, and parses the body into MoveType with Gson. The item-detail test and the sub-categories test both call it with "1" to fill the move_type_model extra. Another test class in the same package is being added with its own BackendServer, and it will probably want that same lookup. It can't reach it because the method is private, and the method also reads this class's own backend field.

I'll make the method package-private and pass the server in as a parameter, so any test in the package can use it against its own backend. Making it public, or moving it into a shared helper such as Accounts, would also work. But package-private keeps the change small while it only serves this package. The two call sites in this class change to moveType(backend, "1"). Nothing else changes: the same request is made, and the response is still closed by try-with-resources. The existing tests already cover the behaviour. They should still settle at 2 items and 5 items.